The renewal test gets all the way through the recommitment contract screen but never checks what that screen displays. A wrong execution date, customer title or address could slip through unnoticed. The test should pin those displayed values before the customer ticks the checkboxes and submits.

In the renewal test the contract step waits until the device reference NOVA12-128-BLK appears on the home screen. It then looks up the RecommitmentContractFragment, waits for the same text again, clicks documentsCheckBox and paymentCheckBox, and presses submitButton. Nothing confirms that the contract shows the right customer data. Besides the device reference appearing, the only thing proven is that the flow can be submitted.

I'll read the fragment's binding fields executionDateText, customerTitleText, address1Text and address2Text after the second wait. I'll join them with spaces and compare the result against one expected string: "2026-12-10 09:45 Mrs 3 Avenue de la Liberte 1111 Luxembourg". A single joined assertion keeps the test compact and still shows in the failure message which part is off. The expected values must come from the mocked server state for this customer, so that fixture probably needs a look. The date formatting is another thing to check, because the assertion fixes the exact date-time pattern and time. Related tests elsewhere get similar checks of what is displayed.